The gateway control screen's arm/alarm-delay countdown misbehaves. The delay check reads a stored field instead of the value passed in. The countdown keeps running after the screen is closed, and keeps running after the device is disarmed or the delay is cleared. The timer should stop in both cases so the screen shows the plain armed/disarmed state.

In setAlarmDelay, the early-return condition checks the start_defence_time parameter for null but then compares mIpcInfo.start_defence_time to the empty string. So an empty value passed in can slip through to the countdown branch, and a null in mIpcInfo can throw inside the try. The check should use the parameter consistently. Beyond that, startAlarmTimer is started when isDef is true and value is greater than 0. The other branch only calls commonSetState, and onDestroy only unregisters from EventBus. Nothing cancels a running timer, so it can keep ticking against a finished activity or overwrite the state UI after disarming.

I'll call stopAlarmTimer in onDestroy and in the else branch just before commonSetState. I won't try to guard inside the timer callback, because stopping at the source is simpler. stopAlarmTimer probably needs a look to confirm it tolerates being called when no timer is running. Tests should cover an empty delay string, disarming mid-countdown, and destroying the activity during a countdown.